Two test classes each check that the launcher map screen's background timers stop when the screen closes. The check in FindingStationsTest picks the "user refresh" timer by guessing that its thread has the highest id. That guess is fragile. The overlapping checks also split one behaviour across two places. I want a single test that proves both of the launcher's timers end when it is destroyed.

FindingStationsTest has `closingTheMapEndsItsMinuteRefresh`. It snapshots the live `java.util.TimerThread`s, sets up `LPLocationsActivity`, and takes the new timer with the largest thread id, on the assumption that onCreate starts the user refresh last, after the charging view's timer. It then destroys the controller and waits for that one thread to die. The ordering assumption is brittle. Thread ids reflect creation order, not which component owns the thread, so reordering onCreate would silently point the test at the wrong timer. Meanwhile, `theChargingBarsTimerEndsWithItsScreen` in ChargingTest already builds the same launcher and asserts that exactly 2 new timers start. It only waits for `!timerThreads().containsAll(timers)`, which passes once any single timer ends.

Rather than repair the id heuristic, I will drop the FindingStationsTest method, along with its now-unused `timerThreads` helper and the `ActivityController` import. I will strengthen the ChargingTest one instead. The wait condition becomes `Collections.disjoint(timerThreads(), timers)`, so both the refresh timer and the charging bar's timer must have ended, with no need to tell them apart. The test is renamed `theLaunchersTimersEndWithItsScreen` to match. The `HashSet` and `Set` imports in FindingStationsTest may still be needed by other helpers, which I should check.